The live-page view model uses the project's own state, job and coroutine-config types. The screens have moved to Compose runtime state and kotlinx coroutines, so those homegrown types no longer line up. Every read and write of the audience role has to be cast to a boolean-state wrapper, and the config's role is read as a raw field. The live view model should use the standard Compose and coroutine types directly, with no casts, and keep the same behaviour.

Right now LiveViewModel holds its running work as a LaunchedJob and types audienceSource as a RankingList. It takes IoCoroutineContext from the config package and ViewModel2 from the status package. When it sets the audience role, it casts audienceState to BooleanState before calling setValue. It reads the role from ChatRoomConfig through the public userRole field. The role logic itself is fine. When currentConfig() returns null, or the role comes back null, it falls back to PickedBarrageStyle.Audience. The trouble is that the types fight the Compose State and MutableState that the rest of the live page now uses. MenuViewModel and FaqViewModel are moving to androidx.compose.runtime State as well, and MenuViewModel.isMember reads audienceSource through a State cast. So this class has to expose a Compose State too, or that cast breaks.

I'll switch the imports so that job becomes a kotlinx Job, audienceSource becomes a State, IoCoroutineContext comes from app.session and ViewModel2 comes from viewmodel. I'll drop the BooleanState cast and call setValue on audienceState directly. I'll also read the role through getUserRole() rather than the field, which probably suits a Kotlin-backed config. I'd rather not wrap the new types in adapters that keep the old names alive, because that would keep the casts everywhere. I still need to check where audienceState is declared and that its type is now a MutableState. A test should pin down the fallback: a missing config, or a null role, ends with Audience stored in audienceState.